The view binding classes for the story list holders and several dialogs call view-lookup and click-listener helpers from a package named `k1`, through classes `d_2` and `b_2`. Their method names (`e`, `d`, `c`, `b`) say nothing about what they do. From the code you cannot tell which views are required and which are optional, or what the click callback is. I want these bindings to use ButterKnife's own helper API instead, so each call says what it does. The bindings must behave as they do today, and anyone maintaining the holders and dialogs should be able to read and trust them.

In the local story holder binding, every lookup except `finishedIcon` goes through `d_2`, and its method letters carry the meaning. `e` finds a required view and casts it to a type. `d` finds a required view without a type. `b` casts an already-found view. `c` is used only for `newIcon`, so it is probably the optional variant. Clicks go through an anonymous `b_2` that overrides `b(View)`. The `DescriptionDialog` binding even has a comment explaining that `name` and `avatar` "go through d_2.c". That comment is the only place the meaning is spelled out. The root cause is the unclear naming. ButterKnife already ships the matching operations under clear names, and these classes already import `butterknife.Unbinder`.

The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call by what it does:
- `e` becomes `findRequiredViewAsType`.
- `d` becomes `findRequiredView`.
- `b` becomes `castView`.
- `c` becomes `findOptionalViewAsType`.
- The anonymous listener's `b` override becomes `doClick`.

I could instead rename the methods inside `k1`. That would keep a private copy of library code that readers would still have to look up. Using the library's types directly makes the bindings look like any other ButterKnife binding.

The important edge case is keeping required and optional exactly as they are today. `newIcon` must stay optional, and so must `name` and `avatar` in `DescriptionDialog`. Everything else stays required, so a missing view still fails at bind time with the same description strings. `finishedIcon` keeps using plain `findViewById`, so it is still null when the layout lacks `storyFinishedIcon`. `storyStartBtn` and `storyStartBackground` both still call `onStoryStartClick`, and the views are still kept in `startBtnView` and `startBackgroundView` so unbind can clear their listeners. I still need to check that `b_2` debounced clicks the same way the ButterKnife listener does. If it did not, the click timing changes slightly.

The same mapping has to be applied in `StoryViewHolderRemote_ViewBinding`, `DescriptionDialog_ViewBinding` (including rewording its comment to use the new names), `DialogFinishedAchievement_ViewBinding`, and any other binding that imports from `k1`. Afterwards I should check whether anything else still references `d_2` or `b_2`. If nothing does, they can go.

A test should pin down four things:
- Binding a layout without `newIcon` leaves the field null and does not throw.
- A layout missing a required id throws.
- Clicking either start view invokes `onStoryStartClick` once.
- Unbind detaches both listeners.